In the payment record list, if loading the next page fails, the page counter has already advanced. The next pull-to-load then skips that page, so some records never show up. A failed load-more should leave the paging position where it was.

The fragment pages through payment records with a pageNo field. It probably increments pageNo before it calls the BSPayQueryRecordList service for the next page. Failures arrive through two paths. One is dealBizFailuer, for business errors, and the other is onFailure, for network or transport errors. Today both of them only stop the refresh animation on payListView and pass the failure on to the superclass handler. Neither rolls back pageNo, so after a failure the counter points one page past the last page that actually loaded, and the next attempt requests the wrong page.

I'll decrement pageNo in both failure handlers, and only when the request's service code is BSPayQueryRecordList and pageNo is greater than 1. That way other requests handled by this fragment leave the counter alone. The guard also keeps a failed first-page refresh from dropping pageNo below 1. I still need to confirm that a first-page refresh really sets pageNo to 1 before the request goes out.

A test should fail a load-more and check that the retry asks for the same page number. It should also fail a first-page load and check that pageNo stays at 1.